The detail screen mixes up several fields and breaks in a few situations. Menu item 0, the "add to calendar" action, the spoken summary and the time line all read the image URL and location as if they were start and end times. The calendar event's location is wrong too. The form crashes when no user is logged in. Confirming the open-link alert does nothing. The footer can be hidden while a button is still visible. Leaving the screen resets the detail tutorial. The floating button stays visible. Each of these should work as users expect.

The clearest fault is in how the schedule is read. `onPrepareOptionsMenu` shows item 0 when `getImageUrl()` is not empty. The `itmCalendario` handler builds `horaInicio` from `getImageUrl()`, falls back to `getLocation()` and then to "00:00". It builds `horaFin` from `getLocation()` and passes `getLocation()` as "eventLocation". The speech summary repeats the same pairing. So a content item with an image but no time gets a calendar entry with a URL as its hour, and the parsed date probably comes out null, giving a begin time of 0. I will switch all of these to `getStartTime()` and `getEndTime()` and keep the existing fallbacks: start falls back to end, then to "00:00", and end falls back to start. The event location should be the place text, which the item view already shows with `getAppText()`, so I use that. The item holder builds its time line from the same wrong pair, so it changes alongside.

Next is the form submission. It already guards `formulario.kind` against a null `appState.usuario`, but the hint then calls `this.appState.usuario.getNombre()` unguarded. With nobody logged in, that throws before `saveFormField` runs. I will use the same null check and an empty name, so the hint still says who filled the form when someone did.

In `onDialogPositiveClick`, the generic alert is matched by fragment tag through `repository.getDialogTag()`. The open-link alert is probably shown under the tag that `getOpenLinkText()` returns, so `dlg == alerta` never matches and the link never opens. I will look it up by that tag instead. A null subtitle turns into "", and `openUrl` returns early on an empty string, so the comment should say a null subtitle opens nothing rather than calling it a saved response. A device with no handler for the link is another case. `Formatter.openUrl` now catches `ActivityNotFoundException` and offers the store through `AppNotFoundDialog`, so this path does not crash.

The footer check compares `txtDetalle` visibilities in a chain: 0 with 1, 1 with 2, then 3 with 4, and finally 4 with GONE. The link between 2 and 3 is missing. If buttons 0, 1 and 2 are visible while 3 and 4 are gone, `llPie` is still hidden. Adding the 2 to 3 comparison completes the chain.

The smaller items are these. `logSearch` writes `setTutorialDetail(0)` when leaving, which would show the tutorial again on the next visit. What is probably meant is resetting the filter, so I call `setFilter(0)`. `logSettings` should hide `fab` on this screen. The new log `Section` gets `log.id = id` from `getNextOrderId`, but that value reads like an ordering number rather than the record key. I stop assigning it as the id, and I still need to check where `id` is used further on so nothing depends on the old assignment.

The tests should pin several things down. They open Detalle from Main's first row and check that menu item 0 follows the start time. They check the calendar intent's begin and end times and its "eventLocation", including the end-only and no-time fallbacks. They submit the form with no user, confirm the open-link alert and assert the view intent, and check that the footer stays when buttons 0 to 2 are visible and 3 and 4 are gone. Finally, they check that the detail tutorial flag survives leaving the screen.